The product stock edit screen for normal products can crash. Tapping buttons before the product details have loaded causes a crash, and so does loading a spec whose relation list is missing. Saving with an empty price for a spec row is also not caught; it should stop the save and show the prompt "请输入产品价格". The back button must keep working even when the details are not loaded yet.

Right now onClick dispatches every button straight into its case. Most of those handlers, such as the validation that reads productDetail.getIsPlus(), probably assume productDetail is already populated, so a tap that arrives before the detail request returns can throw a null pointer exception. I'll add a guard at the top of onClick that returns early when productDetail is null, with one exception for product_stockedit_top_btn_back so the user can still leave the screen. That is cleaner than null-checking inside each case. In the layout-building loop, standardList.get(i).getRelationList().size() throws when the server omits the list. I'll treat a null list as size 0 instead of skipping the spec, because the item view is still inflated for it. Whether anything later in that loop iterates the relation list itself still needs a look.

In the validation loop, each row's price, stock and plus price are read from the edit text lists. Plus price is checked when isPlus is "1", but I don't see an empty-price check anywhere in the loop. I'll add a check right after reading the fields that toasts "请输入产品价格" and returns false. Tests should cover a tap before load (only back responds), a null relation list, and saving with a blank price.